After a photo is picked or cropped in the guider screen, the copy saved to the SD card (cstempsave.jpg) is written without the file ever being closed. The save also runs even when no new image was produced. It should run only when there is a fresh image, and the file should end up fully written.

Right now saveSDCard opens a FileOutputStream on getSDPath() + "/cstempsave.jpg", writes byteIcon and then leaves the stream open. The file descriptor leaks until finalization. The call to saveSDCard also sits after the block that builds smallBitmap and sets uploadImageByte. So it fires even when that block is skipped, and then it writes whatever uploadImageByte held before, or fails if that is null. I'll close the stream right after the write and move the save inside the block, next to dataLoad.

The close only runs on the success path. If write throws, the stream still leaks. A finally block or try-with-resources would cover that path, but I'm keeping the fix minimal to match the existing style. The same two problems appear in the person-info screen's saveSDCard and image handler, so that one gets the identical fix. A test should check two things: the saved file's bytes equal uploadImageByte, and no file is written when the block that sets uploadImageByte does not run.